The "link payment method" dialog crashes when someone taps "link now" after Android has recreated it, for example after rotation or process death, because the callback is missing. The tap should just close the dialog. Also, with the keyboard hidden, the dialog's bottom content sits under the navigation bar. It should stay visible.

The click handler on btnVincularAhora calls myFunction!!(), and myFunction is only set through newInstance. When the system recreates the DialogFragment it uses the no-arg constructor, so myFunction is null and the tap throws. I could try to restore the callback after recreation, but a lambda can't go into arguments. Invoking it only when present, with myFunction?.invoke(), is the smallest fix. A recreated dialog then still sends enviarEventoDialogoVincularMetodoPago(1) and closes, which fits what the existing comment about allowing state loss already expects.

In the insets listener, the bottom padding uses only imeBottom. With the keyboard closed that is zero, so content ends up behind the navigation bar. systemBarsInsets is already computed there, so I'll pad by maxOf(imeBottom, systemBarsInsets.bottom). That avoids stacking both when the keyboard is open. Tests should click after recreation without a crash, and check padding with the IME both shown and hidden.